Feature code runs its view updates from coroutines through a helper reached via a library's internal package, under the unclear name z_2.o. We want these calls to go through a clearly named helper that the app owns, so call sites are readable and no longer depend on another library's internals.

Right now WssWalletCollector reads presenter.walletParams.wallet, returns early if it is null, and then wraps walletNameUpdate(presenter, notification, wallet) in z_2.o, imported from com.google.android.gms.internal.mlkit_common. Elsewhere the same function is imported as withMainContext, and comments at call sites describe it as running the update on the main thread. So it is probably our main-context switch, but it sits in another library's internal package under a name that says nothing about that. One option is to keep importing it under the withMainContext alias everywhere. That hides the name but keeps the dependency on the library's internals.

Instead I'll point every call site at UiHelpers.withMainContext in app.util4. That covers this collector, the other plain z_2 imports, the aliased imports in the presenters, and the fully qualified calls in HomePresenter and ExchangeRatesPresenter. Its dispatching and suspension behaviour still needs a check against the old call, so the null-wallet return and the delay-then-cancel paths keep working as they do. A test should confirm that the block runs on the main dispatcher and that the caller waits for it to finish.